Editor-action and update-check handlers compare against raw integers such as 6, 2 and 3, with comments explaining what each number means. Readers have to trust those comments. The checks should name the Android and Play Core constants, so their intent is clear and matches the platform's definitions.

In ForgotPasswordEditorActionListener, onEditorAction consumes the event only when the action id equals 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE. Inside that branch the listener clears focus on the input and goes on to use the activity's binding. Any other action returns false and falls through to default handling. I want the comparison to use EditorInfo.IME_ACTION_DONE directly, which needs the android.view.inputmethod.EditorInfo import. The comment can then just say that only DONE is consumed, without decoding a number. The constant compiles to the same value, so behaviour does not change.

EnterKeyEditorListener makes the same change in all three of its cases. SplashResultHandler switches to UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Other handlers probably still hold bare codes and are worth a look. A test should pin down that DONE returns true and clears focus, while any other action id returns false.